The bundled video player component exposes its controls and its event callback through single-letter names. Checking whether playback is running, pausing, starting, stopping, resetting, releasing, setting volume and enabling swipe gestures are all letters, and the callback interface is a set of overloaded one-letter methods. Anyone reading the trim screen, the player screen or the UI tests has to guess what each call does, and some parameter names already contradict the event they belong to. The player's methods and callbacks should be named for what they do, and every caller should use those names. Playback behaviour must stay exactly as it is.

Today the trim video fragment drives `videoPlayer` through calls like `m()` to ask whether it is playing, `o()` to pause, `n()` to start, and `p()`, `q()` and `r()` for stop, reset and release. It uses `l()` and `e()` to check whether the player is prepared and to prepare it again, `a(float, float)` for volume and `a(Window)` to turn on swipe gestures. The callback it registers implements `com.halilibo.bettervideoplayer.a_2`. That interface has `a`, `b`, `c`, `d`, `e` and `f` taking a player, plus several more overloads of `a`: an int, a player and an Exception, a player and a boolean, and an int and a player. The only way to tell them apart is by their argument lists.

That overloading is where the real confusion comes from, not just the poor readability. In this fragment the `a(player, boolean)` override names its flag `fullscreen`, although the event is about controls being shown. The seek override names its int `duration` and then passes it to `musicPlayer.seekTo` and compares it with `musicPlayer.getDuration() - 1000`, so it is really a position. In the other player fragment the buffering override calls its argument `stopPosition`. Names like these invite bugs when someone next edits the music sync logic.

I could wrap the player in a thin adapter with readable methods and leave the letters underneath. That would mean a second layer that has to be kept in step with the letters, and the callback overloads would still need decoding inside the adapter. Renaming the player's own methods and its callback interface fixes the problem at its source. The library's callback becomes `BetterVideoCallback`, with `onStopped`, `onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onBuffering`, `onError`, `onCompletion`, `onToggleControls` and `onSeek`. The control methods become `isPlaying`, `pause`, `start`, `stop`, `reset`, `release`, `isPrepared`, `prepare`, `setVolume` and `enableSwipeGestures`. I also rename the parameters in the overrides, to `percent`, `controlsShown` and `position`, so they match their events.

Because this is a pure rename, the rest of the fragment must keep doing exactly what it does now. The teardown still runs stop, reset, release in that order when the player is non-null. `onPrepared(MediaPlayer)` still starts, and in the auto-play branch still starts and then pauses. After encoding, the handler still stops and resets the player and prepares it only if it is not already prepared. The seek handler still re-seeks the music player and restarts it only while the video is playing. Every override keeps `@Override`, but that only catches a name the interface does not have; two callbacks with the same signature, such as `onStopped` and `onStarted`, could still be swapped and compile, sending an event to the wrong handler.

Every other caller has to move at the same moment, or the build breaks. The video player fragment needs the same callback and control renames. There, only completion does anything, showing the interstitial, so I have to make sure that logic lands in `onCompletion` and not in a neighbouring slot. `StudioTest` uses the method reference `player::m` and has to become `player::isPlaying`. The player library itself, and possibly other screens or tests that use it, probably need the same treatment, and I still need to search the project for remaining letter calls on `BetterVideoPlayer`.

For tests, the existing studio test that waits for the player fragment to start playing is the key one. It should keep passing, since `isPlaying` has to report the same state `m()` did. A test on the trim screen would be worth having too. It should check that opening the music chooser pauses a playing video, that `onStop` pauses, and that a seek while playing restarts the music player. Those are the paths where a swapped name would show up as a behaviour change.